The rate dialog is not wired into navigation. Nothing on the rate-dialog destination records the user's answer with the ringtone player view model and then closes the dialog, so every choice, including "not now", has to be handled somewhere else. The dialog's styling also refers to theme and layout values through unclear accessors such as `P()`, `y()` and `f()`. Other screens, such as the navigation bar and the guide dialog, now use named Material 3 values. The rate dialog should be a working navigation destination and should be styled the same readable way.

`RateDialogContent` takes one callback, `onRateDialogDismissed: (ConsentChoice) -> Unit`. Its `Content()` draws a column on a `dialogShape` background with a top image, a message, a row of thumb buttons and a "not now" text button. Every button only passes a `ConsentChoice` to that callback, which fits the comment that any follow-up action belongs to the callback and not to the content. The colors and layout values come through `MaterialTheme.colorScheme.P()`, `y()`, `Alignment.f()`, `Arrangement.f()` and `ContentScale.b()`. These names are unclear, and they differ from the neighbouring code.

The navigation graph needs route content that takes a `NavBackStackEntry`, the way `TimerDialogContent` now exposes a composable `invoke(backStackEntry)`. I'll give `RateDialogContent` the same shape: an `operator fun invoke(backStackEntry)` that delegates to `drawRateDialog`, which shows `RateDialog` with the stored callback. I'll also add a secondary constructor taking `mainViewModel` and `navController`. It delegates to the primary one with a lambda that calls `mainViewModel.onRateDialogResult(choice)` and then `navController.popBackStack()`.

I prefer this to storing the view model and controller as fields. With the constructor approach the content and `RateDialog` still see only a `(ConsentChoice) -> Unit`, so the primary constructor stays usable for previews or other hosts. `TimerDialogContent` builds its lambdas with `remember` inside composition. Here the lambda is built once per instance in the constructor, so no `remember` is needed. If the graph creates a new instance on every recomposition, the callback identity changes each time; that is probably harmless, but I want to check it.

Order matters. The result must reach the view model before the back stack is popped, so it is recorded while the entry is still current. All choices, including `NOT_NOW`, go through the same path. The `backStackEntry` parameter is unused for now. I also need to check what `RateDialog` passes when the user dismisses it without pressing a button, because whatever it sends becomes the recorded result.

For the styling, I'll follow the mapping the sibling files use:
- `P()` becomes `primary`
- `y()` becomes `onSurface`
- the `Alignment.f()` in the column becomes `CenterHorizontally`
- the `Arrangement.f()` in the button row becomes `SpaceEvenly`
- `ContentScale.b()` becomes `FillWidth`

Elsewhere, the RATE_DIALOG destination in the nav graph probably has to construct `RateDialogContent(mainViewModel, navController)`, which still needs a look. `RingtonePlayerViewModel` must expose `onRateDialogResult(ConsentChoice)`.

A test should drive each `ConsentChoice` through the callback built by the secondary constructor. It should check three things: `onRateDialogResult` receives exactly that choice once, `popBackStack` is called once, and the result is recorded before the pop. A UI check can confirm that the "not now" button produces `NOT_NOW`.